Tests for screens that show orders after checkout, such as paid, received or commented orders, the user's coupons, and comments with photos, have no quick way to set up that server state. Today the only route is to drive the whole cart, pay and comment flow through the activities, which is slow and fragile. The shared order test helpers should be able to place an order for a test user straight against the backend, optionally with a coupon. They should also move it through paying, receiving and commenting, list the user's usable coupons, and post a photo comment the way the comment screen does.

Today the order test helpers can log a user in with cart rows, open the pay screen and list orders by status. The last of these posts to the mine endpoint with industryCode=VEGETABLE and pageNum=1. Any test that needs an order further along has to walk the UI, as PayActivityTest does. The coming PaySuccessActivityTest also needs the user's usable coupons after a share, to check that the first coupon was used and a "分享有礼券" came back. Nothing here fetches those.

I plan to add a server-side path through the same api helper. The order helper takes a coupon id, cart rows and a list of steps. Each row is split on ":" into the vegetable id for the cart-add path, the rsId and the quantity. It reads the default address and its delivery times. Then it walks the days and slots from the last one back. For each slot key it asks showTechList for aunts and places the order with the first aunt whose isCheck is true. Starting from the latest slot probably keeps clear of slots that are about to close. I only need some free aunt, not a particular one. The method comment should match this: it is the first free slot found in that order, which means the latest one.

The placed id must then be checked against the newest row of the order list. If no aunt is free, placed stays null. The equals check then fails the assertTrue, so the test stops there and does not go on with a wrong order. After that the steps run in the order given. "paid" hits the UnionPay paid endpoint for the order id. "received" completes the order by its branchId. Any other word posts a five-star comment with evaluaction=1. Callers therefore have to spell "paid" and "received" exactly, because a typo silently becomes a comment. The helper returns the order row fresh from the server, so a test can read the real state and branchId.

A small coupon helper returns the first userCouponId from the vegetable coupon list. A new user has the registration coupon, which the comment gives as 20.00. The coupons helper queries with isFailure=false and uses optJSONArray. A missing data field then gives null instead of throwing, which is what a test checking "no coupons left" may want.

The photo comment cannot go through api, because that helper probably only sends form-encoded bodies and the comment endpoint with a file takes multipart. So I build the multipart body by hand and send it over HttpURLConnection. It takes webName and token from the "loginFile" shared preferences, as the app would send them, plus branchId, the scores, the text and one PNG part named file0. The image bytes come from src/main/res/drawable/a_1.png, a path relative to the working directory. That probably holds only when tests run from the module folder, which I still need to confirm for our runner. The answer's success flag is asserted, with the whole JSON as the message so failures are readable.

PayActivityTest's UnionPay cancel case also needs a look, since the plugin now seems to be started with a plain start and not for a result. Its next started activity should be read from the activity that OrderSteps.next returns. The tests that use these helpers should pin down the following: the returned order matches the order list's newest row; each step moves the status, for example to "2000" after paying; a used coupon drops out of the coupons list; and a photo comment comes back with success true.